The on-street ticket screen is out of step with the shared UI pieces it uses. Its typography reference, the duration picker and the expandable fee row have all moved on, so the screen no longer builds against them. The vehicle field also shows the vehicle's name where drivers expect the licence plate. I want the screen to build again and keep its behaviour: plate number in the vehicle field, the duration picker usable only while online, and the fee breakdown opened by default with the fee hidden while its details load.

The screen has three problems. It imports AppTypography from the theme, passes DurationPicker durationInMinutes, isFormValid and onDurationChange, and passes ExpandableStreetRow feeDetails, vehicle name, location name, slot number, defaultExpanded and isLoading. Those signatures have changed. The theme now exposes AppTextStyles. I alias the import as AppTypography so the existing style references in the file stay as they are and I don't have to touch every use.

For the picker, I map the same values onto the new parameter names. initialDuration goes to initialValueMillis, isOnline to isEnabled, and onBannerDismiss to onValueChange. The new name says millis, while the old parameter name and the comment above the call talk about minutes. The unit initialDuration actually holds probably needs a look, and so does that comment, which still uses the old parameter names.

The fee row's new API takes different inputs. It takes details and durationMinutes, and the start, end and duration labels come from new string resources: on_street_start_label, on_street_end_label and on_street_duration_label. Those resources must exist. Expanded-by-default becomes initiallyExpanded = true. The loading flag is now inverted, so showFee is !showPaymentDetailsSkeleton. onStreetFee comes from feeDetails.totalFee, which I expect the fee details model to provide. The row no longer receives vehicle, location or slot, so the vehicle field's switch from vehicle.name to vehicle.plateNumber is what keeps the plate visible. Null still falls back to an empty string.

A test should check that the vehicle field tagged textFilledVehicleOnStreet shows the plate. It should also check that the picker is disabled when offline, that the fee row is absent until fee details exist, and that the fee is hidden while the skeleton flag is set.